ImagePdfWriter.measureParagraphHeight fails with a ClassCastException whenever the paragraph's renderer is not a plain ParagraphRenderer, for example when a custom renderer is set on it. It should measure the laid-out height of any paragraph, whatever renderer it uses.

Right now measureParagraphHeight builds the renderer subtree with createRendererSubTree, attaches it to the document's renderer, and lays it out in a layout area the size of the page. It then casts the result to ParagraphRenderer just to read getOccupiedArea. That cast is the problem. A Paragraph can carry a custom renderer that does not extend ParagraphRenderer, and in that case the method throws instead of returning a height. The cast also adds nothing, because IRenderer itself declares getOccupiedArea.

So I will drop the cast, call getOccupiedArea().getBBox().getHeight() on the IRenderer directly, and remove the ParagraphRenderer import that is no longer used. The layout call and the area size stay the same, so heights for ordinary paragraphs are unchanged. A test should pin down two things: a paragraph whose renderer is not a ParagraphRenderer returns a positive height without throwing, and a default paragraph still gives the same height as before.